When the arrow tool's end point coincides with its start point, such as a tap without a drag, the arrow path is built from degenerate geometry and can end up with invalid coordinates or stray wing segments. A zero-length arrow should produce an empty, harmless path at the start point and never a broken shape.

Right now the path is always built by moving to start, drawing to the head base (a, b), and then out to two wing points offset by _20Wight*2 along the normal (B, -A)/C, through current, and back. When start and current are the same point, the shaft direction is undefined. C, the divisor in the wing offsets, is probably the shaft length, so it becomes zero and the wing coordinates can come out as NaN or infinity. There is also D, which I take to be a length-like quantity that is zero or negative in this degenerate case. Drawing such a path with FILL_AND_STROKE probably gives garbage or nothing sensible.

I'll only build the shaft and head when D > 0. Otherwise I'll just moveTo the start point, so the path is still valid and anchored there. I'd rather branch on D than clamp C to a tiny epsilon, because clamping would still draw a meaningless head at an arbitrary orientation. I still need to confirm how D is computed, so I know that zero is the exact degenerate case. The rest of the method, including the SerPaint copy, stays the same. A test should create an arrow with identical start and current points and check two things: the path has no NaN coordinates, and its bounds collapse to the start point. A normal drag should produce the same path as before.